The content-type, follow-action and sort-type enums, and the presenterOf lookup, still live on the EvriVexFragment2 fragment class. Yet the adapter, layout, decoration and scroll listener consult them as presenter state. They should belong to the home presenter, so view code stops depending on the fragment just to read which tab is showing.

Today HomeScrollListener shows the write button when three things hold. The feed adapter's contentType must equal EvriVexFragment2.ContentType.STORY_GRID, the grid layout manager's first visible position must be at least 1, and tabOffset must be over 30. It never hides the button again. ProfileHomeAdapter, EvriVexLayout, HighlightItemDecoration and the EvriVexView2 interface all refer to the same enum through the fragment class. The plan moves that enum, plus FollowAction, SortType and presenterOf, onto EvriVexHomePresenter. I prefer that to leaving aliases on the fragment, which would keep the coupling alive.

In this listener the change is only the qualifying type in the comparison. The null-adapter case still yields null, so it fails the check, and the thresholds stay as they are. Every other reference to the old nested types has to move in the same step, or the build breaks. A test should check that the button appears only in STORY_GRID past both thresholds.